The profile edit screen depends on helpers and types with unclear names: a gallery and camera launcher built through an unexplained `s(...)` call, view models fetched with `g0_2.o(...).g(...)`, LiveData observed with `.e(...)`, a `P_2` result holder, and a `com.bumptech.glide.c_2.r(this)` call at the start of `onCreate`. Several imports also point to packages whose classes now live elsewhere. No one can read or safely change this screen as it stands. It should use the standard AndroidX and Dagger calls for injection, view models, activity results and observation, with correct imports, and behave as it does today.

Right now `ProfileEditNewActivity` builds `galleryLauncher` and `cameraLauncher` by passing a `ProfileEditResultCallback` (tagged 0 and 1) and `Je.h_2(9)` into `s(...)`, then casting to `e_2`. In `onCreate` it calls `com.bumptech.glide.c_2.r(this)` right after `super.onCreate`, and it gets `ProfessionalViewModel` and `BasicRegisterViewModel` through `g0_2.o(this, viewModelFactory).g(...)`. It sets the status bar colour with `z1.h_2.getColor`. It subscribes to the CPF response, the document lookup and the profile update result with `.e(this, FunctionObserver(...))`, and it stores the update result in a field typed `P_2?`. What these short names mean is unclear. They read as the activity-result registration, the injection hook, `ViewModelProvider`, `ContextCompat` and `LiveData.observe`, and the sibling screens (`SafetyActivity`, `ManageVehicleActivity`, `RedeemRewardActivity`, `TrustedContactUpdateDeleteActivity`) are getting the same treatment.

I plan to swap each one for the named API, one for one. The launchers become `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ProfileEditResultCallback(this, n))` typed as `ActivityResultLauncher<Intent>`. The injection call becomes `AndroidInjection.inject(this)`. View models come from `ViewModelProvider(this, viewModelFactory).get(...)`, the colour from `ContextCompat.getColor`, the three subscriptions from `observe`, and `updateProfileResult` becomes `MutableLiveData<*>?`. I won't wrap these in a local helper or extension. The other screens call the library directly, and matching them keeps the module consistent and easy to search.

Several imports also have to move, because the classes now sit in named packages. `FunctionObserver` goes to `app.booking`, as `RedeemRewardActivity` already imports it. `ScrollHandler` goes to `app.callback`, the CPF, gate and update handlers to `app.profile.callbacks`, `RegistrationAdapter` to `registration.adapter`, `CpfValidator` to `app.validation`, and the registration UI models to `app.registration.models`. `ProfileEditResultCallback` stays in `Nb`. The phone field model appears under the new name `PhoneNumberWithFlagUIModel`. I still need to look at every place the file builds or checks the old phone model, so nothing keeps using the old type. The old `androidx.activity.result.e_2`, `P_2` and `g0_2` imports go away.

There are a few edge cases. `registerForActivityResult` must run before the activity reaches STARTED. Both launchers are property initializers, so that holds. `ProfileEditResultCallback` must accept an `ActivityResult` for the new contract to type-check. That needs a look, as does whether `registerViewModel.updateProfile` returns something assignable to `MutableLiveData<*>`. Observing through a star-projected LiveData should still accept the `FunctionObserver` wrappers. In this file the injection call stays after `super.onCreate`, the same order as today. In `ManageVehicleActivity`, `RedeemRewardActivity` and `TrustedContactUpdateDeleteActivity` the injection call comes before `super.onCreate`, so the order here deserves a look rather than a silent change in this pass.

This pass changes no behaviour. The `FunctionObserver(..., 11)` arguments, the handler tags, the layout and colour resource IDs, the `documentLookupStarted` guard and the exception logging through `ErrorLogger` all stay as they are. The project build has to confirm that every moved import resolves. The sibling activities and any other screens still using the old helpers probably need the same work. In `SafetyActivity`, for instance, `permissionLauncher` still goes through `s(...)` with `ResultContract(8)`.

A test should open the edit screen and check that both view models come from the factory. It should launch the gallery and camera intents and confirm the results reach `ProfileEditResultCallback` with the correct tag. It should also check that a profile update result and a document lookup result each reach their handler once, while the activity is started.